Loading a surface file whose label list is empty, such as a `<tlabels>` element closed right away, never finishes. The loader should treat an empty list as done and go on to read the lists after it. Real files with no labels of one kind need to load.

In `DMLoader`, `parseTLabels`, `parseVLabels`, `parseELabels` and the top-level model loop each read the first tag and then enter `while (true)`. Any exit probably happens inside the body, after an element has been handled. When the first tag is already the list's closing tag, no element is handled and the loop probably never exits, so the load hangs. I plan to put the stop test in each loop's own condition: keep going while the element name from `XMLHelper.getElementName`, lowercased, is not the list name. That name test is checked before the body ever runs, so a closing tag that comes first ends the loop at once. I still need to confirm that `getElementName` removes the slash from a closing tag. I also need to check that the exits inside the bodies still agree with the new condition. Using one form in all four loops keeps them consistent.

The test builds a file with an empty `<tlabels>` followed by a `<vlabels>` holding one label. It uses a timeout so a hang fails the test instead of stalling the run. It checks that the single triangle loads and that label "tip" contains vertex 2. That shows the lists after the empty one still parse.